In ShakeCheckActivity, the init-loaded handler message is sent as the bare number 65538, and a comment has to explain what it means. The message should be sent under its readable name, so the send and the handler's dispatch visibly agree and can't drift apart.

When the shake init request succeeds and ShakeInitData is non-null, the callback stores data.getTotal() into total. It then calls mainHandler.sendEmptyMessage(65538). The only thing tying that number to MSG_INIT_LOADED is the comment above it. If someone changes the constant's value, this send would quietly stop matching the handler's case. Related code in VideoPlayActivity is getting the same treatment: the playMode == 1 checks become MODE_PLAYBACK.

I'll pass MSG_INIT_LOADED by name and shorten the comment. I'll keep the note that total is assigned before the message is sent, because the info text reads total when the handler runs. The ordering stays as it is, and the failure branch that shows a toast is untouched. I still need to confirm that MSG_INIT_LOADED exists in this class and currently equals 65538. I should also search for other raw 65538 uses here. A test should check that a successful init response updates total and then delivers the init-loaded message to the handler.